StatsFragmentInjector and the other fragment factories implement and use types with unclear names (yy.a_2, yy.e_2, yy.f_2) instead of Toothpick's Factory, MemberInjector and Scope. That makes them hard to read and ties them to odd names. They should use Toothpick's own types and keep their current behaviour: a fresh fragment per call, injected from the caller's scope.

Today StatsFragmentInjector implements a_2<StatsFragment> and holds an e_2<StatsFragment> members injector, a StatsFragmentMembersInjector. getTargetScope hands back the f_2 it receives. createInstance builds a new StatsFragment, runs the injector against that scope and returns the fragment. The logic is fine. The problem is that the types are unclear placeholders. I want to retype the class against toothpick.Factory, toothpick.MemberInjector and toothpick.Scope directly. I prefer that to keeping the yy names or adding adapters, because the class is only a thin factory and an extra layer would just hide the same shape.

The same retyping has to happen in the sibling factories: TakeProfit, Swap, AccountsList, AssistantSheet, AssistantContent and Preferences. Several of those also move their injector call to inject. Here the call stays membersInjector.a(...), so I still need to check that it resolves against MemberInjector. A test should pin down three things: each createInstance call returns a new StatsFragment, its fields are injected from the passed scope, and getTargetScope returns that same scope.